The job tests in the jobs package each carry their own copy of the same scaffolding. Every class starts and stops the stub server in its own setup and teardown, clears the fake geocoder, and keeps private helpers for idling the main looper, clicking, reading text and typing. Several classes also borrow the geocoder shadow from ToolJobsTest, so one test class depends on another. Because of this, a fix to any helper has to be repeated in several places. The wanted result is that these tests share one set of support, and each test class keeps only what is specific to its own job.

Today InspectionJobsTest holds a StubServer field. Its @Before starts that server through TestSupport.startServer(), clears ToolJobsTest.DeviceGeocoder.addresses and pulls the Store from the server. Its @After stops the server. It also has its own idle, click, text and type helpers, which wrap shadowOf(Looper.getMainLooper()).idle() and simple view lookups. The located() helper builds an Address by hand with Locale.CHINA, then builds a GPS Location and pushes it through the LocationManager shadow. ToolJobsTest and BusinessJobsTest, along with at least one more class, carry nearly the same members. ToolJobsTest is where DeviceGeocoder is declared, so the other classes name it in their @Config.

The cause is simply copying. Each job test was written to stand alone, and the common pieces were never moved into a shared place. TestSupport already exists and already provides startServer(), so it is the natural home for the rest.

I plan to put the server lifecycle in a base class inside TestSupport. I'll call it StandInTest. It exposes a store field, starts the server and clears the geocoder before each test, and stops the server afterwards. InspectionJobsTest then extends it. The static view helpers become static methods on TestSupport, imported statically so the call sites do not change. DeviceGeocoder moves into TestSupport, and the @Config points there. I also add small builders: geocoded(lat, lon, line) for a located Address, gps(lat, lon, time) for a Location, and locationManager() for the system service. With those, located() shrinks to setting the admin-area, locality, sub-locality and thoroughfare fields and simulating the location.

I choose a base class over a JUnit rule because every one of these classes needs exactly the same lifecycle. The fields these classes use (store in particular) are easiest to share as protected state. Static helpers keep the test bodies untouched.

The main edge case is ordering. JUnit runs a superclass @Before before the subclass @Before. InspectionJobsTest.setUp still uses store to issue the phone code and read back the token, so the base setup has to assign store before that happens. This ordering is also why the subclass method must keep the name setUp only if the base method has a different name. If both are called setUp, the subclass overrides the base, and the server would never start. I need to name the base methods distinctly, or check how StandInTest declares them. Next, geocoded() must register the Address with DeviceGeocoder itself, because located() no longer adds it to the list. The address is still edited after registration, but it is the same object, so the geocoder sees the added fields. The coordinates must match exactly, since the geocoder compares latitude and longitude with ==.

The remaining work covers ToolJobsTest, BusinessJobsTest and the other job tests. Their local copies and now-unused imports have to go. Any class that named ToolJobsTest.DeviceGeocoder must now point at TestSupport. TestSupport itself gains the helpers the larger classes need, such as pickAddress, birthday, check, toast and similar.

No new behaviour is meant, so the existing tests are the specification. InspectionJobsTest should pass unchanged: the inspector's token still comes from the store, and located() still resolves to the Beijing address. Running the whole jobs package also checks that server teardown happens in each class, so one test's stub state cannot leak into the next.